The ApiClient methods behind the shop screens are being renamed to match the backend's endpoint names. The shopkeeper all-goods screen still calls the old loadGoodsList, and its comment still names it. It has to call the renamed method so the screen keeps compiling and loading goods.

ShopkeeperGoodsFragment.loadGoods calls ApiClient.getInstance().loadGoodsList(shopId, sortType, pageNumber) and sends the result to ShopkeeperListConsumer through createSubscriber. The comment above the sort keys says those keys go unchanged to loadGoodsList. Once ApiClient exposes the call as getSKeeperAllGoods, the old name no longer resolves. The fix is a one-to-one rename. I keep the arguments in the same order, and marketerDate stays the initial sort. I also update the comment so it doesn't point at a method that is gone.

The same rename sweep touches the other shop screens, such as getSKeeperNewGoods, getShopAllGoods and getShopCollection, so those callers need updating together. One thing needs a look: the shopkeeper order list is being pointed at getSKeeperRecommendGoods. That may not return orders, so I'll check that separately. For this screen, a test should confirm that the goods list still loads and pages for each sort key against the renamed call.